My list is not implemented yet. Opening it from the drawer should show the user's bookmarks with how far each was watched, and favourites added on a movie page should show up there too. Tests for this will live in a separate watchlist test class. They need to boot to the main screen and open the movie page the same way the detail page tests already do, without copying that code.

DetailPagesTest already holds the helpers a My list test needs. mainScreen boots with a stored session through BootScreenActivity to YeloMainActivity. texts collects the shown text views. waitForText idles the main looper until a text appears. moviePage opens the lighthouse VOD through SingleVodLoadingActivity into SingleVodDetailActivity. The first three are package-private statics, and moviePage is a private instance method typed to YeloMainActivity, so a test in the watchlist package cannot reach any of them. I want the new MyListTest to import them statically, just as this class already takes nextStarted from BootFlowTest. Duplicating the boot and detail-page setup would let the two copies drift apart.

So I make mainScreen, texts and waitForText public. I make moviePage public and static, and widen its parameter to Activity, since the method only passes main as the context for IntentResolver.getIntentForVod. Nothing in its body needs instance state. The existing tests here call moviePage with a YeloMainActivity, so they still compile. The production side, the full watchlist updater plus meta on bookmarks and favourites including the startTime and duration sent with a favourite, is separate work. The new tests should pin down that the seeded bookmark shows at 50 percent progress, and that a favourite added on the movie page leads through the snackbar action into My list.